On the Facebook platforms, a game's invite-friend request (action 2005) does nothing today. The invite should go through to Facebook with the game's message, and the game should get a reply saying whether it went out. Without that, players cannot invite friends.

Right now `PlatformService.inviteFriend` has an empty body. Any platform that doesn't override it drops the request, and the game never hears back on 2005. The invite arguments include zoneid, gameid, pid and userlv, but the Facebook request only needs the game's JSON. So I'll pass `param` straight to `FBHelper.getInstance().inviteFriend(param)` and let FBHelper send the apprequest and reply on 2005. That puts the Facebook logic in one place instead of copying it into each service. Putting it in the base class is a wide change, though. Subclasses that override `inviteFriend` keep their own behaviour, but I still need to check which services inherit this and whether they should all route to Facebook.

The test should cover both cases. With no token, 2005 answers `{"code":1}`. With a token, it answers `{"code":0}`, and the Facebook log tag shows the apprequest being sent with the message "join me".